The app's ad code runs on its own wrapper types: FullScreenAd, LoadCallback, BannerRequest, BannerAdView, FullScreenAdCallback, AdFailure and similar. It also ends up casting to Ea, an internal Google ads class. This puts a layer of custom names between the app and the Google Mobile Ads SDK. That layer is hard to follow and drifts from the SDK's documented API.

The interstitial-before-action helper should use the SDK's own interstitial, request and callback types directly. Its behaviour must stay the same: the action runs once, after a load failure, after the ad is dismissed, or after a show failure.

Right now the loadAd extension on Activity asks FullScreenAd.load for an ad, passing a BannerRequest built from RequestBuilder(3) and a LoadCallback. If the load fails, onFailed runs the action. If it succeeds, onLoaded casts the ad to Ea and hands b a FullScreenAdCallback, which runs the action in onAdDismissed or onAdFailedToShow. Every one of these is a local alias of an SDK concept. The same swap is happening in AdLoadCallback, StartScreenHandler, AdLoader and LevelMeter, so this helper has to move with them or it will no longer compile against the shared callback types.

I map each alias straight to its SDK equivalent:
- InterstitialAd.load, AdRequest(AdRequest.Builder(3)) and InterstitialAdLoadCallback replace the load call, request and callback.
- onAdFailedToLoad(LoadAdError) and onAdLoaded replace onFailed and onLoaded.
- FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), replaces the show callback.

I could also drop the Ea cast and the b call in favour of InterstitialAd methods. The other files still store the ad as Ea, though, so I leave the cast and the b call as they are to keep this a pure renaming. Control flow does not change. A test should confirm that the action runs exactly once on a load failure, on dismissal and on a show failure. It should also confirm that the action does not run just because the ad loaded.